The recommend screen gets stuck when a list load fails. A non-200 reply, such as 401 after the session expires, leaves the loading dialog open and isLoadMore set. A pull-to-refresh that the network drops clears the list but leaves the old rows on screen. Failed loads should end cleanly.

In callbackRecommend.onResponse, only an HTTP 200 reply with status 1 is handled. Any other reply falls through silently, so the dialog keeps showing, the swipe keeps spinning, and isLoadMore stays true, which probably blocks later paging. The onFailure path is also incomplete. When refreshing, it clears mGoodsInfo but never passes the emptied list to mAdapter, so the grid still shows stale rows. It also never resets isLoadMore.

I'll send the unsuccessful-reply case through onFailure with an Exception built from response.message(). That keeps one cleanup path instead of copying the dismiss and reset logic into onResponse. In onFailure I'll clear isLoadMore and call mAdapter.setListDatas(mGoodsInfo) after clearing. PromotionActivity has the same callback shape and needs the same fix.

A test should cover both screens. It should check that a 401 on the first load closes the dialog. It should also check that a refresh against an unreachable service stops spinning and leaves the emptied grid without stale rows.